The liquid blocks (vomit, toxic liquid) each cast their fluid to a flowing fluid by hand when they are built. That cast hides type mistakes until runtime. The blocks should get a correctly typed fluid straight from the mod's fluid registry, with no cast and the same behaviour.

VomitBlock passes LiquidBlock a supplier that looks up TffModFluids.VOMIT and casts the result to FlowingFluid. ToxicLiquidBlock does the same with TOXIC_LIQUID. LiquidBlock needs a flowing fluid, so the cast probably exists because the registry entries are declared with a broader fluid type. If an entry ever resolved to something else, the cast would only fail when the supplier first runs. The compiler would not catch it. The fix belongs in the registry: its entries for these fluids should be typed as flowing fluids, and that still needs a check in TffModFluids. Once they are, the cast and the FlowingFluid import serve no purpose in either block, and I drop both.

I keep the lambda rather than reading the fluid eagerly. The comment notes that registries are still being built when the block is constructed, so the lookup has to stay deferred. A method reference would also work, but the lambda is the smaller edit. The block properties stay exactly as they are. Other liquid blocks should get the same check. A test should confirm the project compiles without the cast and that each block places and reports its own fluid state in a running world.